The device settings screens use bare numbers for command types and bare string literals for intent extras. Examples are 2, 28, 43 and 12, and the "device_id" and "device_name" keys. The update server address, port and socket timeout are also hard-coded inline. Nobody can tell what a given number means without looking it up. A typo in a key or a wrong number compiles without error and fails quietly at runtime. Changing the server means hunting through code. These values should live in one shared, named place that every settings screen refers to. Behaviour must stay exactly the same.

In the settings activity, `getData` reads the device id and name from the intent using the literal keys "device_id" and "device_name". It then sends `Command.transferMessageGet` with types 43 and 2. The click handlers start the video, safe, network, wifi and alarm screens and put the same two literal keys into each intent. Firmware-update checking sends type 2 again. Reboot sends 12. Starting an update sends 28 through `transferMessage`. Setting the volume sends 42. On the receiving side, `OnMessageRecv` switches on 2, 28 and 43, and the handler switches on 28 and 2 as `msg.what`. The version-check thread sends a UDP request to a literal IP and port 8629, with a 7000 ms timeout, and receives from the same literal address.

The issue is not a functional bug. The same values are repeated across several activities. The wifi, alarm and video screens have their own copies of the intent keys and their own command numbers: 21/22/23/24, 49/50/57/58 and 51/52. The sender and receiver of an extra only agree because two string literals happen to match. A command number in a send call and the matching case label only agree by convention. Comments like "device info" next to `case 2` are the only documentation.

My plan is to extend the existing common `Constants` class with the two extra-key strings and the server IP, port and timeout. I also want a nested `CmdType` holder of int constants: GET_BELL, REBOOT, DEVICE_UPDATE, SET_VOICE, GET_VOICE, and the wifi, email, wechat and SD types the other screens need. The code itself suggests an enum, but that would not work here. The case labels in `OnMessageRecv` and in `handleMessage` switch on plain ints such as `msgId` and `msg.what`. `transferMessage` and `transferMessageGet` take an int type, and `Message.what` is an int. Java case labels need compile-time constants, so `static final int` fields keep every switch compiling unchanged. An enum would mean converting at every boundary.

The numeric values have to be copied exactly, because they are the protocol with the device. GET_BELL must stay 2, DEVICE_UPDATE 28, GET_VOICE 43, SET_VOICE 42 and REBOOT 12. The handler reuses the command number as `msg.what`, and the handler also has a RECEIVER_UPDATE case that sits in the same switch. The new constants must not collide with RECEIVER_UPDATE or with SACN_OK in the wifi screen, or the switches stop compiling. Since I keep the old values, this is worth confirming rather than assuming. The timeout must stay 7000 ms and the port 8629. The send and receive calls must use the same IP constant they effectively use today.

The edit has to reach every place the shared values appear, or a key mismatch is introduced instead of removed. That covers the settings activity and the wifi, alarm and video screens, which already reference `Constants` after adding its import. The safe and network screens receive the extras too, so they need a look as well. So do any other callers that start this settings activity with "device_id". Any remaining place that reads or writes the literal keys must be converted in the same change, or at least still match the string values.

For testing, a small unit test can pin down the constant values themselves: the two key strings, each `CmdType` number and the server port and timeout. Protocol numbers then cannot drift silently. Beyond that, I would run a manual check on a device. Opening settings should still show the version and volume. Each sub-screen should still receive the device id. Reboot, firmware check and volume change should behave as before.